The Glide module that registers the imgix loader factory reaches into registry internals through unclear field names and takes the registry's lock by hand. It should register the loader through Glide's public API instead, so imgix URL handling takes precedence over Glide's default String loading and stays maintainable.

Right now the module extends com.bravolor.utils.glide.AppGlideModule and builds the ImgixModelLoaderFactory with a b3.a_2 cache. It then grabs registry.a, synchronizes on it, calls a.f with the factory and clears b.a by hand. The comments say this adds the factory and drops cached loaders, but nothing in this module documents what those fields are. The code only works while they stay the way they are now. I want the public Registry.prepend with String and InputStream. As I understand Glide, prepend takes the registry's own lock and clears its loader cache itself, so the manual synchronized block goes away. Prepend rather than append puts our loader ahead of Glide's built-in String loaders.

Other things have to change with it. The module should extend com.bumptech.glide.module.AppGlideModule. The factory now takes a ModelCache<String, GlideUrl>, so its constructor type changes and it needs a teardown override. I still need to look at whether the old base class did anything else this module relied on. A test should check that a String URL loaded through Glide reaches ImgixModelLoader ahead of the default String loaders.